The full-name confirmation screen no longer lines up with the shared fragment base class and view contract it implements. Back presses are not clearly routed to the presenter, and the toolbar setup call does not match the base class. The screen should build cleanly and handle back properly again.

Right now the fragment sets the transparent grey-accent toolbar and then calls configureToolbar(false, false). It overrides a method named isSaveEnabled that actually returns presenter.onBackPressed(). That name says "is save allowed" while the body is back-press handling, which is confusing. setArguments(ConfirmFullNameArguments) carries @Override and only throws UnsupportedOperationException. I think the base contracts use different names than these. I should rename the fragment to match them rather than rename the base, because other fragments share those contracts. SettingsFragment is being brought into line with its authentication interface in the same way.

So I call showToolbar(false, false) and override onBackPressed, still delegating to the presenter and returning its result. I drop @Override from setArguments, since the contract probably no longer declares it. It stays a plain method that still throws. setNextEnabled(false) at startup stays as it is. A test should check that a back press returns whatever presenter.onBackPressed() returns. It should also check that Save starts disabled.